The DI components in com.lanravio.app.di, such as CaseDetailsComponent, are written against an app component type, com.jess.arms.a.a.a_2, whose name says nothing. Its accessors are single letters: c(), b(), a() and h(). Nobody can tell which accessor yields the RxErrorHandler, the Gson, the Application or the IRepositoryManager without tracing each provider. The doc comments repeat those letters, so they explain nothing either. I want these components to depend on the framework's named AppComponent and call its descriptively named accessors. Behaviour should stay exactly the same, and the wiring should become readable and easier to check.

Today every piece of CaseDetailsComponent is typed against com.jess.arms.a.a.a_2. That covers the private constructor, initialize, the builder's field and appComponent setter, the checkBuilderRequirement call, and each static Provider class. The providers fetch their dependency by calling single-letter methods on that object. RxErrorHandlerProvider calls c(), GsonProvider calls b(), ApplicationProvider calls a() and ServiceProvider calls h(). The Javadoc above each provider repeats the same letter. The code works, but the only way to know that h() means the repository manager is to read the return type on the line above.

The need is readability. Each provider's declared Provider type already shows which accessor it should map to, and the framework has a proper AppComponent under com.jess.arms.di.component. I import that and use it everywhere a_2 currently appears. Then I replace c(), b(), a() and h() with rxErrorHandler(), gson(), application() and repositoryManager(). I take each new name from the type the provider returns, and I check that AppComponent actually declares each of them with that return type. I also fix the comments so they name the real accessors. One example is the remark that appComponent.rxErrorHandler() may not return null.

An alternative would be to leave a_2 in place and only annotate the comments. That keeps the meaningless type in every signature, and it leaves the builder's appComponent(...) method asking callers for an unclear type. Another option is a local alias or wrapper. That would add a layer for no gain, because the named interface already exists. Switching the type outright is the smallest change that makes the signatures honest.

Some parts stay as they are. ImageLoaderProvider still produces com.jess.arms.b.a.c_2, and IntegrationProvider still produces com.jess.arms.integration.g_2. Their comments still refer to d() and f(). Once the field type is AppComponent, those calls only compile if AppComponent exposes d() and f() with those return types. I still need to look at that, or rename those calls too if AppComponent names them differently. I leave the rest alone: the order in initialize, the null checks with their "Cannot return null from a non-@Nullable component method" message, and checkBuilderRequirement on both view and appComponent. The comments warn that the assignment order matters, so I keep it exactly.

The same substitution has to happen in the sibling components that share this shape. Those include FavouriteComponent2, MyOwnerOrderListComponent and TaskAnchorDetailsComponent2, and probably more. The interfaces they implement must also match. CaseDetailsComponent2.Builder declares appComponent(...), and the @Override on the builder requires its parameter type to change to AppComponent as well. The code that calls the builder should already pass an object typed as AppComponent; that needs confirming. If a_2 and AppComponent are not the same type, any caller still holding an a_2 will fail to compile, and those callers need finding.

Since behaviour should not change, a test should build each component through its builder with a stub or real AppComponent and a view. It should then check that every provider returns exactly the instance the matching named accessor yields: the RxErrorHandler, Gson, Application and IRepositoryManager. It should also check that a null from any accessor raises the existing non-@Nullable message. Finally, calling build without setting appComponent should still fail the builder requirement check against AppComponent.class.